Printing from the print dialog reads the paper size, orientation and margins from the dialog's controls inside the background print thread. It should instead print with exactly the values the user had chosen when starting the print, even if the dialog changes or closes meanwhile.

Right now the Runnable handed to the new Thread calls getMediaType(), getOrientation() and getMargins(pf.getOrientation()) while it runs. Those are dialog accessors that probably read Swing components, so they run off the event dispatch thread. They also run some time after the user pressed print, possibly after the dialog is disposed or edited. The existing comment says orientation is read back from pf so that getMargins sees the applied value. That ties margin lookup to what the printer's PageFormat reports, not to what the user selected.

I'll capture mediaType, orientation and chosenMargins as final locals next to job and pras2, before the thread is created, and let the thread use only those. Margins are computed from the chosen orientation rather than pf.getOrientation(). If a printer's PageFormat would report a different orientation, margins now follow the user's choice, which I accept. A test should change the dialog's values after starting the print and confirm the page uses the originally captured paper size, orientation and margins.